The sign-in module no longer builds against the updated base library and its dependencies. The base library now exposes a view's last click time in a different form than the getter and setter functions the update screen calls. The update progress listener now hands errors over as non-null. The update screen should compile again with its 800 ms double-click guard on the confirm and close buttons working as before. It should also receive any route parameters delivered through ARouter like the other screens.

UpdateActivity guards its two buttons, determine1 and close, with the same debounce pattern used across the app. It reads the view's last click time and compares the gap with 800L. It lets Checkable views through regardless, and stamps the new time only when the click is accepted. Today it does this through getLastClickTime() and setLastClickTime() imported from com.raldalor.baselib.ext. The base library now offers this value as a property named lastClickTime, which SignListActivity, SignDetailActivity and SuperEditText switch to as well. So I switch the two imports to that one and read and assign lastClickTime directly. I leave the comparison, the Checkable bypass and the stamp-on-accept order exactly as they are, so determine1 still calls bindService() and then finish(), and close still just finishes.

The UpdateProgressListener contract now declares onError with a non-null Throwable. The override therefore has to drop the nullable type, or it stops matching. The body stays empty, so nothing changes at runtime. I'll still look over the listener's other callbacks for nullability changes.

initView is currently empty. If the activity is opened through ARouter with extras, any autowired fields are probably never populated. Calling ARouter.getInstance().inject(this) there fills them before initEvent runs. I'd rather do it here, explicitly, than depend on BaseActivity doing it, which still needs a look. A test should check that a second tap within 800 ms on determine1 or close is ignored. A tap after the window should be accepted, and onError should take a non-null error without complaint.